List filters, quick-search conditions and advanced-search conditions build their WHERE clauses by pasting user-supplied values straight into the SQL text. A value containing an apostrophe breaks the query. Text typed into a numeric filter or range produces invalid SQL instead of being ignored. Values for "in" lists and tag filters are inserted unquoted. Separately, the "previous quarter" date scope in January–March returns Q4 of the current year, and "next quarter" in October–December returns Q1 of the current year. Filters should accept any input without malformed SQL, and quarter scopes should roll over into the correct year.

In RightUtil, the advanced-search and list-filter paths both build conditions by string concatenation. Numeric eq, notEq, gt and lt append fieldValue directly after the operator. The id and number equality branches do the same. Number ranges take min and max from a JSON map as raw strings. Text equality and text ranges wrap the value in single quotes without doubling any quote inside it. Date ranges do the same before passing the value to ebuilderDBUtil.StringToDate. "In" lists and eq branches append fieldValue as is. A plain apostrophe in a text filter, or letters in a number box, therefore produce SQL the database rejects.

The class already has toSqlStringLiteral, which returns a quoted literal with embedded quotes doubled. I want every text position to go through it: equality, both range bounds, and the quoted argument handed to StringToDate. Handing StringToDate an already-quoted literal keeps its input the same shape as before. For comma-separated "in" values I need a small helper that splits on commas, trims each piece, and quotes each one through the same routine. The tag subquery value appears to arrive with quotes already in it, so I strip those first to avoid quoting twice. For the other "in" callers, I still need to check whether fieldValue ever arrives pre-quoted. If it does, this would double the quoting.

For numbers, quoting is the wrong tool, because the comparison should stay numeric. I'll parse the value with BigDecimal and emit toPlainString, returning null when parsing fails. A whole-class regex for digits would reject signs, decimals or exponents inconsistently; BigDecimal settles that once. When a single numeric condition fails to parse, I skip it with continue rather than emitting something broken. In the lines I'm touching, the tempType or advanceTypeValue connector is appended only together with the condition, so skipping leaves no dangling "and". I should still confirm nothing earlier in the loop has already opened a parenthesis. For min and max, a failed parse becomes null instead of an empty string. The code that later checks those bounds needs a look to make sure null is treated as absent, as "" was. The same applies to an empty min, which now also becomes null. BigDecimal needs an import. StringJoiner must also be importable from java.util, which I need to verify.

The quarter scopes have a separate bug. For the previous season, the current quarter minus one wraps to 4, but DateUtil.getSeasonStart and getSeasonEnd probably use the current year. So in February this yields October–December of this year, which lies in the future. Next season has the mirror-image fault in Q4. In the wrap cases I'll build the dates explicitly: last year's -10-01 to -12-31, and next year's -01-01 to -03-31. The non-wrapping cases keep calling DateUtil. I must check that DateUtil returns the same yyyy-MM-dd shape, or downstream parsing will differ between the two branches.

I considered bind parameters instead of literal building. But the clause is assembled as strings and passed around as StringBuilders to many callers, so that would be a far larger restructuring than this fix warrants.

Tests should pin down several cases. A text filter value containing an apostrophe, in equality and in range form, must produce valid SQL and match the row. An "in" list of several values with spaces around the commas must work. A tag filter with pre-quoted input must not be quoted twice. A numeric eq filter with "abc" must be dropped rather than fail, while "1e3" becomes 1000. A number range with a non-numeric bound must behave as if that bound were absent. Finally, with a fixed clock: January for the previous quarter gives last year's October 1 to December 31, November for the next quarter gives next year's January 1 to March 31, and mid-year months match the earlier results.